MainActivity has small readability problems. A single-use local variable only copies the static AdDao.adPictureDownloaded flag before it is tested, and the home-tab refresh code calls the current NewsFragment `ntf`, which is hard to read. The code should read clearly while behaving exactly as it does now.

In the delayed Runnable, the code reads AdDao.adPictureDownloaded into a local `downloaded`, tests it, and then sets the static flag to true. The local adds nothing: it is read once, right before the check, and only the static field gets written. I can test the field directly. This does not change what the check sees, as long as nothing else writes the flag between the read and the test, and nothing does within this block. In the home-tab branch, `ntf` is an unclear name for the cast result of getCurrentFragment(). I'm renaming it to `newsFragment` and keeping the null checks on the fragment and its presenter, along with the loadColumns() call and the isRefreshing fallback.

I'm not changing control flow, so no new test is needed beyond the existing behaviour. The ad picture is still fetched at most once per flag reset, and loadColumns still runs only when the home tab is checked.